The question list can get stuck in its pull-to-refresh or load-more spinner. When the user has no token, the re-login dialog appears but the refresh indicator never finishes. When the server answers with a failure code, the response is treated as data. An expired session (code 1001) should prompt a re-login. Any other failure should show the server's message. In every case the spinner should stop and the current list should stay as it is.

Today `getQuestionList` returns early when `AccountManager.with().getToken()` is empty. It shows `TokenExceedAlertDialog`, and its own comment says the refresh layout is not finished there, so a pull or load-more gesture leaves the indicator spinning. In `onSuccess` the code never looks at `result.getCode()`. A non-200 body goes straight into the data handling: `noMoreData` is computed from `getData()`, and presumably the list is updated from it. That can wrongly end paging or disturb the list when the server is really reporting an error. The fix is to call `refreshViewLayout.finish(viewRefreshState)` on the no-token path and update that comment.

In `onSuccess` I also want an early guard for any non-200 code. It finishes the layout with the current `viewRefreshState`, routes 1001 to the same re-login dialog, and shows anything else through `ToastHelper.show(result.getMsg())`, which needs an import. Returning before the list logic keeps the current items unchanged. I would rather guard at the top than fold the code check into the `noMoreData` logic, because an error should neither mark the end of the data nor clear items. Tests should cover four cases: no token finishes the layout; code 1001 shows the dialog and leaves the list alone; another code shows its message; and a 200 response with null data still leaves load-more available.